The runtime has no way to hold a state whose value comes from a suspending producer. Callers who collect a stream into a state have nothing to call. We want such a state: it shows the initial value first, then the values the producer writes on the main thread, and the producer restarts when its keys change.

ComposeRuntime already offers rememberMutableState and a keysChanged check. EffectSlot handles kind 0, which launches a suspending block on the main thread and cancels it when the slot is forgotten. A produced state is that same lifecycle with one difference: the block must be able to write the state. So I am giving EffectSlot a kind-2 constructor that carries the state. produceState remembers the state with the initial value, checks the keys, and stores a new EffectSlot when the keys changed or the slot is still empty. The state object itself is kept across restarts, so a key change restarts the producer but does not reset the value. Replacing the remembered slot should forget the old slot, which cancels the old job.

The effect code's kind 0 checks have to become kind != 1. ComposeUtils.collectAsState can then just delegate with no keys. A test should compose, run frames, and assert that the value seen was first "initial" and then "loaded".